The painting test waits for asynchronous work by calling a polling helper on EventTestServer, a class that belongs to event testing. The waits cover the finish screen closing and preview images loading. A plain "wait until this is true" step has nothing to do with events. Tests in other areas, such as the event dialog tests, need the same wait. Borrowing it from an event server class is confusing and couples unrelated tests. The painting test should use a general-purpose waiting utility that any test can depend on, with the same waiting behaviour.

Today PaintingTaskActivityTest imports com.norsalix.art.EventTestServer only to call its waitUntil with a condition. There are three such waits. The finish helper clicks tv_finish and waits for painting::isFinishing. The greet test waits for the iv_preview drawable to be non-null. It later waits for iv_finish_preview the same way. Nothing else in these lines uses EventTestServer, so the dependency exists only for polling. The event dialog tests also need to poll, for example until prefSwimTaskIdSet is non-empty or a painting screen is finishing. That makes it clear the helper belongs in a neutral place.

I am pointing these calls at a small Wait class in com.norsalix.art with a static until method that takes the same kind of condition. I could keep calling EventTestServer.waitUntil, or add a second copy of the loop inside this test. But the first keeps a misleading coupling, and the second duplicates logic whose timeout and idling behaviour should stay identical across tests. In this file the change is an import swap plus three mechanical call renames. The lambdas and method reference stay exactly as they are. Whether EventTestServer.waitUntil should then be removed or delegate to Wait still needs a look across the other callers.

No new test is needed for this file. The existing assertions still pin the behaviour: the finished image file is non-empty, both previews load, and the recommend list has RECOMMEND_COUNT items. The key point is that Wait.until must drive the main looper the way the old helper did. Otherwise isFinishing or the drawable conditions will never become true, and these tests will hang or time out rather than pass.